The survey screen is full of calls with one-letter names: a, b, c, d on the map, markers, polylines, polygons, SphericalUtil, the action bar, the dialog builder and LocationRequest, plus fields like latLng.a. Nobody can tell what these calls do, and they do not match the documented methods of the Maps, maps-utils, location and support libraries. That makes the screen hard to build and impossible to maintain. Every such call should use the library's real, documented method. Drawing, undo, distance and area figures, the saved geometry and location behaviour must all stay exactly as they are.

Today the survey activity draws points, lines and polygons, recomputes length, area and perimeter on every tap and undo, serialises vertices to JSON, and follows the device location. Almost every library call it makes is spelled with a single letter: googleMap.b(), markerOptions.a(0.5f, 0.5f), polygon.a(color), SphericalUtil.a(list), actionBar.c(), builder.b(...), locationRequest.a(10000L). Overloads share names, so the same a can mean width in one place and colour in another. Until each one carries its documented name, I can't reason about this screen or compile it against the real libraries.

I resolve each call from its receiver type, its argument types and its surrounding use, not from the letter. On PolylineOptions, a(5.0f) takes a float, so it is width, and a(getColor(...)) takes an int, so it is color. On PolygonOptions, a(5.0f) is strokeWidth. On Polygon, a(int) follows the black stroke colour and b(int) takes the translucent fill resource, so they are setStrokeColor and setFillColor. For SphericalUtil, the result of b goes to areaText and the result of a goes to lengthText and perimeterText, so they are computeArea and computeLength. A parameterless b() on GoogleMap, called before everything is redrawn, is clear(), and pointMarker.a() is remove(). On LatLng, a and b feed the "lat" and "lng" JSON keys and the Latitude and Longitude labels, so they are latitude and longitude.

The remaining calls need the same care. In handleLocation, the first call gets newLatLng and the second gets newLatLngZoom, so they become moveCamera then animateCamera, in that order. In onMapReady, d().c(false) becomes getUiSettings().setMapToolbarEnabled(false), a(false) becomes setIndoorEnabled(false), and the click hook becomes setOnMapClickListener. In setupActionBar, f().a(R.id.map) is getSupportFragmentManager().findFragmentById, h() is getSupportActionBar, the two boolean setters are setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and the trailing c() is hide(). That last one matters because the screen relies on its own toolbarTitle instead of the action bar. For the dialog, the first b(String) is setMessage, a(false) is setCancelable, a(label, listener) is the positive button, b(label, listener) is the negative button, and b() is create(). On LocationRequest I use setPriority, setInterval and setFastestInterval with the same 10000L and 10000L / 5 values. On LocationServices, a(this).a(request) becomes getSettingsClient(this).checkLocationSettings(request), and locationResult.a() becomes getLastLocation().

I am deliberately not tidying logic while I'm here. The undo thresholds stay as they are: the size <= 1 clear, < 2 hiding Done for lines, and < 3 for polygons. The callback ordering comment in handleLocation still holds. Reusing one MarkerOptions inside the loops stays too. This change only renames calls, and mixing in behaviour changes would hide any mapping mistake.

The same problem runs through other screens. MeasureFragment's class declaration, fields and imports need the same treatment (Fragment, OnMapReadyCallback, GoogleMap, KProgressHUD, VolleyError). survey_info_details_test and point_info_details need it for UiSettings, PolyUtil, polyline and polygon setters, and getMapAsync. Any remaining one-letter imports across the project probably still need a sweep.

Tests should pin down behaviour that a swapped overload would break. The JSON for a line should carry lat and lng matching the tapped coordinates. The distance text should equal SphericalUtil.computeLength of the vertices. Area and perimeter for a known square should come out right and not be swapped. After an undo, Done should hide below two line vertices and below three polygon vertices. The action bar should be hidden after setup. The fastest interval should be one fifth of the interval.